A cancelled stock take must be removable for good once the user comes back to the inventory list from the main menu. Today the flow assumes the screen already on display redraws itself with the "cancelled" status, so the second delete goes through that same, possibly stale, screen. What is wanted is that the list, opened again from the menu, shows the stock take as cancelled, and that deleting it from there takes it out of the stored data.

In StockTakeTest, after the completed stock take is deleted from its detail, the test waits for its stored Status to become 3. It then waits for the R.string.trang_thai_loai_bo text to appear on the `list` screen it already holds, clicks the code on that same screen and deletes again. That means the test relies on the open screen refreshing its rows by itself after the first delete. The change to the app that goes with this probably stops that screen from updating in place, or changes what it shows after a delete, so the wait on the old screen is no longer the right check. The real user path is to leave and open the list again.

So I find the MainActivity among ProgramRun.screens, taking the last one, and open the inventory list again through Documents.openFromMenu with R.id.nav_product and "layout_Inventory". On the new screen I click the code, check that the cancelled status text is now visible, and run the delete and confirm there. I could have kept polling the old screen or forced a reload on it, but that would test behaviour users never see, and it ties the test to how the screen refreshes.

There are edge cases. The lookup of the last MainActivity fails if no main screen is still alive, which is acceptable in this flow. The status check is no longer a waitFor: I expect the text to be there as soon as the detail opens, so a slow load might need a wait added back. The test must still show that the Status reaches 3 after the first delete, and that the record for the draft's Id is gone after the second.